The font settings bottom sheet is built on an in-house base class whose hooks have short, unclear names. It has its own theme method, its own view-creation signature without the saved state, and a teardown method called `s()`. This keeps it apart from the standard fragment lifecycle the rest of the UI is moving to. I want the sheet to behave as an ordinary Material bottom sheet dialog fragment. It should pick the light or dark style from `saved_theme`, build its view, save the chosen font and size on cancel, and clear its view cache on teardown, all through the normal framework callbacks.

The sheet extends `BottomSheetBase` today. Its theme comes from a `getThemeResId()` override that reads `saved_theme` and returns `BottomSheetDark` or `BottomSheetLight`. The view is built in a two-argument `onCreateView(inflater, container)`, and teardown goes through `s()`, which calls `super.s()` and then clears `viewCache`. Context comes from two unclearly named accessors. `i()` is used for preferences and inflation. `C()` is used for theme attribute resolution, `ContextCompat.getColor` and the package name in `getIdentifier`. None of these names match what a `DialogFragment` exposes, so the class only works as long as that base keeps translating for it.

I want the sheet to extend the Material `BottomSheetDialogFragment` directly. The fragments around it are making the same move. `PageNumberFragment` and `ChapterFragment` are switching to `androidx.fragment.app.Fragment` with real `onCreate`, `onCreateView`, `onResume`, `onDestroyView` and `onSaveInstanceState` overrides. Once that happens, keeping one sheet on a private wrapper would leave the only non-standard lifecycle in this part of the UI. I could keep `BottomSheetBase` and rename its methods, but that still hides which framework callback each hook maps to. Overriding the library methods makes the mapping explicit and lets the compiler check it.

Each hook maps directly onto the library. `getThemeResId()` becomes `getTheme()`, which `DialogFragment` asks for when it builds the dialog. `onCreateView` gains the `Bundle savedInstanceState` parameter so it really overrides the framework method, which means importing `android.os.Bundle`. `s()` becomes `onDestroyView()`, still calling super first and clearing `viewCache` afterwards. That order keeps later lookups from returning views of a torn-down layout. `onCancel(DialogInterface)` already matches the `DialogFragment` signature, so only its context accessor changes.

For the context calls I want to keep the distinction the current code draws. Wherever `i()` was used I use `getContext()`, and wherever `C()` was used I use `requireContext()`. The second fails loudly when no context is attached, which fits theme and colour lookups that cannot proceed without one. `getContext()` can return null, so I should probably confirm that `getTheme()`, `onCreateView` and `onCancel` only run while the fragment is attached. I expect they do, since the dialog and view exist only then, but it is worth a look. A few things stay as they are: the fallbacks (`chilanka` and `16f`), the rule that an unknown stored font yields 0 from `getIdentifier` and leaves no option highlighted, and the seek bar getting its listener after its progress is set.

Beyond this file, the callers that show the sheet need a look. Showing a `BottomSheetDialogFragment` goes through the standard `show` on a fragment manager, and anything that relied on helpers in `BottomSheetBase` would break. I also need to check whether `BottomSheetBase` is still used anywhere once this sheet leaves it. The `R.style.BottomSheetDark` and `BottomSheetLight` styles should be valid themes for a Material bottom sheet dialog, probably with a bottom-sheet parent.

A test should pin down several behaviours. With `saved_theme` missing or false the sheet uses the light style, and with it true it uses the dark one. Cancelling writes `default_font` as the resource entry name and `default_size` as a float. Reopening highlights the stored font, while an unknown name highlights nothing. After the view is destroyed and recreated, cached views are looked up again rather than returned from the old layout.